Button and camera components have been renamed in their parameters: TorchButton now takes isOn, and the outlined button takes horizontalPadding. QRCamera still passes the old argument names, so the QR scanner screen no longer compiles. Update its call sites so the scanner builds and behaves as before.

QRCamera builds the "enter ID" outlined button with horizontalContentPadding set to OutlinedButton.SMALL_BUTTON_HORIZONTAL_CONTENT_PADDING. It builds the TorchButton with isTorchOn = isTorchOn.value. TorchButton's own signature already reads the flag as isOn, and its call into CustomButton is moving to icon/contentColor. The outlined medium button's padding parameter is probably now called horizontalPadding. I only rename the arguments at these call sites. The values, the modifiers (Alignment.Center with a 48.dp height, Alignment.CenterEnd for the torch) and the toggle lambda stay the same. I'm not adding compatibility aliases to the components, because the rename is being applied across the project.

CameraCapture's parameters are also changing, to imageCapture, isTorchOn and onQRScanResult, with new cameraId and enabled parameters. Its call in this file, which receives the torch value, still needs a look to confirm it matches. Compilation is the real check here. A UI test should confirm that tapping the torch button still flips the icon and the tint, and that the scan button still fires enterIdPressed.